The variable extractor classes pass bare integers like 3, 10, 1 and 5 to the AbstractVariableExtractor constructor for data source type and extractor type. Nobody can tell what these numbers mean, and they can drift apart between classes. Each one should carry a clear name that states which source and extractor type it stands for.

InputFileLineTokenVariableExtractor hardcodes data source 3 and extractor type 10 in its plain constructor. Its JSON constructor passes 10 as the type and takes the data source from the caller. The sibling classes do the same with other pairs: 1/5 for status code, 1/6 for header field, 5/7 for plugin output, 6/8 for URL plugin output, 4/11 for user input, plus type 1 for anchor patterns and 3 for simple JSON queries. Each value needs a name, such as SOURCE_INPUT_FILE and TYPE_INPUT_FILE_LINE_TOKEN. These names probably belong in AbstractVariableExtractor, where they are needed anyway: every subclass can see them, and any code that switches on these numbers can use the same names.

This is a pure rename. Every new name must have exactly the value of the literal it replaces, or serialized sessions will no longer load the way they did. The JSON constructors must keep taking dataSourceType from the caller. UserInputFieldVariableExtractor must keep ignoring it and passing its fixed source. A test should check each named value against the old literal and round-trip one extractor through JSON.